The item click handler asks the list for the tapped position through an unclearly named call, `c(v)`. It also writes the chosen product into a state field, `selectedProduct`, whose name no longer matches the rest of the app. Product and seller screens should use the readable RecyclerView position lookup and one consistent set of state field names, so the flow stays understandable and compiles against the renamed state.

Today `onClick` gets the tapped row from `controller.recyclerView.c(v)`, and it is unclear what that call is. Positions below `headerCount` are headers: position 0 is the sort header when `showSortHeader` is set, and the other headers open the filter popup. Any other position becomes an items index by subtracting `headerCount`. The first entry of that item's `content` goes into `state.selectedProduct`, and then `ProductActivity` opens.

I replace the call with `getChildAdapterPosition(v)`, which states the intent: an adapter position. That keeps the header arithmetic meaningful without any change to it. The shared state now uses `product` in place of both `selectedProduct` and `newProduct`, and `seller` in place of `selectedSeller`. So this handler writes `state.product`, and the sibling listeners and size panels move in step.

Still to check: the state class itself, and every remaining reader of the old field names, above all whatever `ProductActivity` reads. A test should tap an item row after two headers and confirm that the right product lands in `state.product`.